In the booking confirmation screen, the field that tracks the guest-name text views is called `hashMap`, even though it is an `ArrayList<TextView>` holding one name field per room. The name suggests a key/value lookup that does not exist, and that confuses anyone reading the code that rebuilds the name fields when the room count changes or collects guest names for submission. Give the field a name that says what it holds. Behaviour must stay exactly the same: the same fields are collected, in the same order, with the same validation and messages.

The activity keeps an `ArrayList<TextView>` field named `hashMap`. Each time a contact row is inflated from `R.layout.contact_view`, its `name1_text` view is appended to this list. That happens in the initial single-row setup, inside the `onTextChanged` handler that reacts to the room count, and in the two places that rebuild `add_contact` (the first row, then a loop for `index - 1` more rows). The list is read in two places that clear `textStr` and copy every non-empty name into it, so typed names can be put back when the rows are rebuilt. It is also read by `getPname()`, which walks the list, trims each name, shows the "请输入入住人姓名！" toast when one is empty, and otherwise builds a `StringBuffer`. `onTextChanged` also calls `clear()` on it.

Nothing is broken at runtime. The problem is only the name. `hashMap` implies keyed storage, but the code depends on insertion order: index 0 is matched to `textStr.get(0)`, and index `i+1` to `textStr.get(i+1)`. A reader who trusts the name could reorder or deduplicate entries and break that index matching. I'll rename the field to `nameTextList`, which states both the element type and that it is a list.

I'm keeping this a pure rename rather than changing the type or structure, for example to a `Map` keyed by room index. The whole file already uses index-based loops with `size()` and `get(i)`, and `textStr` is also a list aligned by index, so a list is the right fit. Changing the data structure would widen the change for no gain. I'm also not folding the two duplicated "collect names into `textStr`" loops into one helper here. That is a separate cleanup, and mixing it in would make a rename harder to review.

Every reference has to change together: the declaration, the two collection loops, `getPname()`, the `clear()` in `onTextChanged`, and all four `add` calls. The field isn't `private`, so other classes in the same package could in principle read it. I still need to search the project for any outside use of `hashMap` on this activity. I expect none, but I'll confirm before relying on that. Because the field and every reference to it change together in this file, any place I miss would fail to compile rather than misbehave silently.

No behaviour changes, so there is no new logic to test. A useful regression check still applies. With the room count set above one, type names into the rows, change the count, and confirm the names reappear in the same rows. Then leave one name empty and confirm `getPname()` still shows the toast, and with all names filled it still produces the same joined result as before. If existing tests touch this activity, they should pass unchanged.